The in-app web pages open in different screens depending on where the user taps. Category items, VIP links, banners and the agreement links go to either the VIP privilege screen or the system web screen. All of them should open in the one shared web screen so the experience is consistent.

In AppMainCommon1Fragment, a tap on a list item posts a sticky event with the item's thirdid and title, then calls goTo(AppVipPrivilegeActivity.class). The grid fragment, the category list activity, the privilege activity, the VIP fragment and the recommend fragment do the same thing. Some of these target AppVipPrivilegeActivity and others target AppSystemWebActivity. Each place chose its own web container. My plan is to send every one of them to AppKFCWebActivity, which the recommend fragment already imports.

The simplest fix is to change only the goTo target and the import. The postSticky payloads stay as they are, so the arguments differ by caller. The list version posts both thirdid and title. The grid and some others post only thirdid, or a URL with no title. So AppKFCWebActivity probably has to accept the sticky event both with and without a title. I need to check its receiving side before relying on that.

The login, register, forget-password and setting screens also move their agreement links to this same screen. Once nothing references AppVipPrivilegeActivity or AppSystemWebActivity, their imports can go.

A test should tap a list item and confirm that AppKFCWebActivity starts and receives both the thirdid and the title.